In PlatformService, a couple of methods build a value in a local variable only to return it on the next line, which adds noise. I want them to return the expression directly, with behaviour left exactly as it is. That keeps this class in line with the same tidy-up happening across the SDK code.

Two methods do the same thing. getLocaleName concatenates Locale.getDefault().getLanguage(), "_" and getCountry() into localeName and returns it. The custom-info builder joins eleven fields with "_" into customInfo and returns that. The fields are game ID, zone, pt, user level, VIP level, server timestamp, platform UID, product index, the amazon flag, total price and getChannelID(). Neither local is used anywhere except in the return, so each one can fold into the return statement. The same cleanup is being done in GameAPI and AndroidmovgaService at the same time.

I am only removing the temporaries. Rewriting the concatenation with a joiner or String.format is also possible, but it would widen the change and risk small differences in how values are turned into strings. The comment warns that any field containing "_" shifts the parts. That fragility stays exactly as it is, and nothing here should touch it. The expressions must stay the same, in the same order. A test should check that both methods return the same strings as before for a fixed locale and a sample item.